Only two of the data tasks have test coverage: logic execution and query-to-table transfer. The task that runs a stored BeanShell script from an app_script row is never exercised. That means a break in looking up the script by task id, or in the logger the script sees, would go unnoticed. Add coverage showing that running the script task executes its stored script and that the script's log output is recorded against the right schedule.

The test class runs data tasks the way the task service does: it sets the runner name to the task id plus "_" plus the schedule id and then calls service with a TaskSchedule.TaskParameter. ExeLogic and QueryTabMap are covered this way already. ExeScript probably follows the same convention, taking the module id from the runner name and pulling script_content from app_script. I am adding a third test in the same style rather than calling the script engine directly, because the wiring from runner name to script row to logger is the part that matters. The class comment also needs to stop saying "two" and should mention ExeScript.

For the test itself, I clear sys_task_logger and app_script for task 'hl-script' so that reruns do not pile up rows. I insert a script that only calls logger.log at INFO with a fixed message. After running it under "hl-script_s1", I assert that exactly one logger row exists, with schedule_id "s1" and log_msg "script ran". That pins down three things: the script was found by task id, it actually ran, and the logger bound into the script writes to sys_task_logger with the schedule part of the runner name. I still need to check that the app_script and sys_task_logger columns exist under the names I am using, and that INFO-level messages are persisted.